The activity code talks to shared helpers through wrappers that pass the activity itself as a context argument. Examples are addCheckVideoToPref(this, false), addUserIP(this, null) and isLocationProviderEnabled(this). Banner loading is written as a call on the view, and the connection flag is set through a setConnect setter. The helpers are being reshaped, so SenderActivity has to call them in their new form. Its behaviour, including clearing all selections on teardown, must not change.

SenderActivity works with the helpers in the old style today. Teardown resets each of the six category preferences and the stored user IP with calls that take `this` as the first argument. onActivityResult checks the location provider by passing `this`. The connection callback records the state through setConnect(connected), and setAds calls loadBannerMax on the banner view. The helper shapes are changing: the preference and location helpers no longer take an explicit context, loadBannerMax takes the view as an argument, and the connection state is a plain isConnect property. SenderActivity no longer fits those shapes, so it has to follow them. The same preference-reset calls are probably being updated in ReceiverActivity and MainActivity.

This is a call-site rewrite only. The order of the resets stays the same. Each category is still written false and the user IP is still written null, so the next session starts with nothing checked. In checkDeviceConnection I assign isConnect = connected at the top, and again set it to true in the connected branch before init, as setConnect did before. The redundant second assignment stays in place so behaviour cannot drift. The loadBannerMax callback still hides adLoaded.

I should check that the new helper forms read the same preferences the old ones wrote, and that isConnect is the same backing state setConnect used to update. A test should confirm that after teardown all six category flags read false and the user IP is null. It should also confirm that the connected flag matches what checkDeviceConnection reports.